The type checker treats `sizeof` results and unsigned integer literals as plain signed `int`. In C, `sizeof` yields `size_t`, an unsigned long, and a literal with an unsigned suffix is unsigned. Typing these correctly matters because signedness and width affect later checks and generated code. Type printing should also show unsigned and long types readably.

Right now both `PsizeofExpr` and `PintegerConstant` build their typerep as a builtin `PsignedType(PintType)`, whatever the literal's suffix says. The type representation has no way to say "unsigned" or "long". So I am adding an unsigned builtin type that wraps an integer type and a `long` integer type. With those, `sizeof` can report unsigned long and an integer constant can check its `unsigned` child to pick signed or unsigned int. I am keeping the separate wrapper instead of adding a flag to `PsignedType` so that it matches how the grammar already splits builtin types from integer types.

`PshowType` walks the type tree by instanceof checks. Without matching branches, the new nodes would fall through to whatever the method's default is, which I still need to look at. So I add a branch that prints "unsigned " followed by the inner type, plus a branch for "long". The signed branch prints only its inner type, so "unsigned long" and "int" read naturally. Tests should pin down that `sizeof(x)` shows as "unsigned long", that an unsigned literal shows as "unsigned int", and that a plain literal still shows as "int".